The YjRecord screen, which shows its records in a grid, does not reliably set up its views when it opens. Touching the grid can also crash if swipe gesture handling is not ready yet. The screen should set up its views on open and tolerate touches at any time.

Right now onCreate sets the layout and then calls yjNet(), but it never calls initView(). That is the method that looks up the GridView and attaches its touch and item-click listeners. So those listeners are probably only attached if some other path happens to call initView(), for example a network callback. That path still needs a look, because if it runs initView() again the grid would be set up twice. I'll call initView() in onCreate right after setContentView and before yjNet(), so the views exist before any network result arrives.

The touch listener passes every event to gestureDetector. It is unclear where gestureDetector is assigned relative to initView(). If it is still null when the user touches the grid, the call throws. I'm adding a null check that returns false in that case, so the touch goes to the grid's normal handling instead of crashing. A test should open the screen, touch the grid before gestures are ready, and confirm item clicks still work.